Make the conference session participant-leave comet processor consistent with the rest of the comet processors. Its event names should be declared as non-nullable strings, and it should read its XML root through the shared message-root accessor. Today it uses the old root helper, and it should compile and behave the same way the other processors do.

Right now ConferenceSessionParticipantLeaveProcessor overrides eventNames() with a return type of Array<String?>. It also fetches the XML root by calling getRoot(cometMessage). The shared extensions file is switching UntypedCometMessage's root property to a getRoot() extension function, the same way it switches id to getId() and attachment to getAttachment(). The sibling processors, join, permissions-change and online-count, are being changed to call cometMessage.getRoot() and to return Array<String> from eventNames(). The add-existed-message processor already returns Array<String>. This processor needs the same two edits. Without them it either fails to compile or stays out of step with the base-class contract.

Behaviour is unchanged. getRoot() still does data!!, so a message with no parsed data still throws NullPointerException. After that, parsing continues as before: conferenceSessionId and the required participant id are read with getChildId. I also need to check that CONFERENCE_SESSION_PARTICIPANT_LEAVE is typed Array<String> and not Array<String?>. A test should confirm that a well-formed leave message still parses into the same event, and that a missing or malformed participant id still makes the message fail.